In AppWideTest, one call idles the main looper for 13 hours and spells out java.util.concurrent.TimeUnit.HOURS in full. The other time units in the file are static imports. The call should read the same way, so the test is easier to scan and stays consistent in style.

In AppWideTest, the expiry test pauses and stops the screen and sets device.expires a minute ahead. It then calls ShadowLooper.idleMainLooper(13, java.util.concurrent.TimeUnit.HOURS) before checking that the expiry was refreshed. The file's top already statically imports MILLISECONDS, MINUTES and SECONDS from TimeUnit, so the one fully qualified HOURS stands out. It is probably a leftover from when this wait was written.

The fix is to add a static import of TimeUnit.HOURS next to the other three, keeping them in order, and to write plain HOURS in the call. I could instead import TimeUnit itself, but that would go against the pattern the file already uses. Behaviour is unchanged: the same 13-hour idle, the same sleep and the same assertions. The test needs no new check. It only has to compile and pass as it did before, and there should be no other fully qualified TimeUnit use left to tidy.